The network tool screens (device discovery here, and the DNS and scanner tools with it) do not build against the public Jetpack Compose API. Their full-width fields, rounded 12 dp shapes and full-size padded content refer to unclear, unresolvable names instead of the library's documented functions and types. These screens should compile cleanly against the public Compose surface. They should look and behave exactly as they are meant to: full-width controls, 12 dp rounded corners, and content that fills the scaffold inside its padding.

In `ScaffoldContent`, the list item builds its button modifier from `SizeKt.a`, which is typed as `FillElement`. It types the rounded shape as `w.d_2`. The outer column starts its modifier chain from `androidx.compose.foundation.layout.c_2.c`, then applies the scaffold's `paddingValues` and a horizontal 16 padding. None of these names is part of the public Compose API, and what they stand for is unclear from the names alone. So the file depends on things the compiler cannot resolve. The intent is still readable: a fill-max-width modifier, a `RoundedCornerShape(12)`, and a fill-max-size base modifier.

I want to express that intent through public calls. The width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as `Modifier`. I don't type it as `FillElement`, because that is an implementation class and the consumers only need a `Modifier`. The shape local becomes `RoundedCornerShape`, which matches what `RoundedCornerShapeKt.RoundedCornerShape(12)` returns. The base of the padding chain becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The order of the chain, the 16/0 padding and `spacedBy(12)` stay as they are. The imports follow: `FillElement` goes and `RoundedCornerShape` comes in. A fraction of 1.0f keeps the full-fill meaning.

The same pattern appears in `DiscoveryLambda`, `DnsToolContent` and `ScannerContent`, so I apply it there as well. In the scanner, the row measure policy also has to go through `RowKt.rowMeasurePolicy` and be typed as `MeasurePolicy`. Other tool screens probably need the same sweep, and I still need to check them. Before, the width modifier was one shared value. Now it comes from a call on each composition, and for a fraction of 1.0f that call returns the same shared value. It is probably equal by value, so skipping should not regress, but I should confirm that. To test, I would build the project, then run a UI test asserting that the button and fields span the width and the column fills the area inside the scaffold padding.